Some tests start a MainService in Robolectric and never stop it. Its polling keeps running into later tests and can disturb their results. Each test that starts the service should shut it down when it finishes, so that tests stay isolated.

In the vacuum test I create MainService with Robolectric.buildService(...).create() so that it receives the device's notification after the filter reset. I throw away the controller, though, so nothing ever destroys the service. Its polling probably keeps going after the test ends and reaches whatever test runs next. The same leak exists in UserFragmentTest and in the MainActivityReLoginTest openMain helper, which MainActivityDevicesTest also uses. In each of them the service is built inline and only its binder is kept.

The simplest fix is to keep the ServiceController and call destroy() on it. I don't want to add a global shutdown hook. In this test a local variable is enough, and I destroy the service at the end, after the filter value is checked. If an assertion fails first, the destroy is skipped; that is acceptable for now. In the other tests I store the controller in a field, or in a static field for the shared helper, and destroy it in their cleanup with a null check, because a test may fail before the service exists. A later test should see no leftover polling.